The new ship-correction screen in the search library needs a ship-type list item, and today that type lives only inside the advertisement library. Ship type should be a single shared type owned by the search library, so both modules use the same one and no duplicate copy is kept.

Right now the arrival-port ship activity imports ShipTypeBean from the advertisement library's utils bean package. The same is true of at least one other file that lists it beside ByPageBean, PortListBean and UserShipBean, probably a repository or API interface. The correction screen in the search library needs the same shape, an int id as the type code and a String name. Making a second copy would let the two drift apart. Having the search library depend on the advertisement library probably runs the wrong way. So I am moving the class to cn.zallavia.android.searchlibrary.data.bean, keeping getId and getName the same, and pointing the imports at the new package.

Every other user of the old class still needs a look, such as adapters, the view model and any picker code that formats type names. The old file should be deleted only once nothing imports it. The advertisement module must be able to see the search library, which probably means a build dependency. A quick check should confirm that the type list from prod_ship_type/v1/get_all still parses into id and name after the move.